The HTML form driver is not tested on a form definition whose PDF marks are all buttons. A page can hold just a button mark, such as a SEND button carrying send settings, and the driver still needs to write it as an HTML button input named after the mark. A regression test should lock this behaviour in.

Only a test file changes, so I am adding coverage, not fixing a driver. The current tests in FormDataDriversTest check that HTMLFORM renders text inputs with a NAME, a TABINDEX and a VALUE taken from FIELDS and VALUES. Nothing covers a form whose only PDFMark is a Button. I write a small .frm file into the test directory with Files.write, which needs a new java.nio.file.Files import. It holds one Page line, one TITLE Field and a single "PDFMark Button SEND …" line whose options string includes Send, Address and Text. I then run the existing print helper with "HTMLFORM" and decode the result as SJIS, the same way the other tests do.

The assertion is deliberately loose. It only requires the output to contain an input of TYPE=BUTTON with NAME=SEND followed by a space, so later changes to the button's attributes do not break it. The HTML goes in as the failure message so a failure is easy to read. If the driver probably handles buttons already, this test pins that down. If it does not, it shows where the driver needs work.